The Realm transaction callback in this dispatcher, which clears every table in the schema, is written against opaque names. The interface is io.realm.f_2.b_2, the method is h, the schema type is rd.y_2, and calls such as c(), o(), e(), k(...) and the field f hide what the code does. Nobody can review or maintain that. The callback should read in terms of Realm's real transaction and schema API, so its intent is plain. Its behaviour must not change: reject partial realms, then clear each class's table.

Today the dispatcher implements io.realm.f_2.b_2 with a method h(io.realm.f_2 realm). It calls realm.c(), throws IllegalStateException when realm.o.isPartial() is true, and then walks realm.o().e(). For each y_2 entry it looks up the table with realm.o().k(schema.h()), calls table.c(), and then nativeClear(table.f, partial). The logic is sound, but the names give no hint of it. The comments and the exception message are the only clues that this checks for a partial sync and wipes each class table.

Other Realm callbacks in the project are moving to the readable Realm API in the same pass: Realm.Transaction with execute(Realm), checkIfValid, sharedRealm, getSchema and copyToRealmOrUpdate. This class has to follow, or it will no longer match the interface the others implement. So the import becomes io.realm.RealmObjectSchema and the implements clause becomes io.realm.Realm.Transaction. The body is renamed line for line: checkIfValid, sharedRealm.isPartial(), getSchema().getAll(), getTable(schema.getClassName()), checkImmutable() and getNativePtr(). I am not restructuring anything, because a pure rename keeps the risk low.

The partial check still happens twice, once to throw and once to pass the flag. I leave that as is. Any other code that calls h on this type, or that casts to f_2.b_2, probably needs a look. A test should run execute on a non-partial realm and confirm every schema class's table is empty afterwards. On a partial realm it should throw the same message and leave the tables untouched.